The creative tab setup for the Beatles Mania tab clutters the icon supplier with a redundant cast of the Yellow Submarine item to ItemLike, plus an import that exists only for that cast. This adds noise and can trigger redundant-cast warnings. The tab should keep the same icon and contents, written plainly without the unnecessary cast.

The BEATLES_MANIA tab is registered through REGISTRY with a builder whose icon supplier builds an ItemStack from BeatlemaniaModItems.YELLOW_SUBMARINE.get(), cast explicitly to ItemLike. The ItemLike import is there only to support that cast. Assuming YELLOW_SUBMARINE is a deferred holder for an Item, which is probably the case given that its siblings such as HELP and IWANTTO are passed straight to tabData.accept, the value it returns already satisfies ItemLike. The ItemStack constructor accepts it directly, so the cast adds nothing.

I'll drop the cast and the now-unused import. Both changes stay inside this file, and the icon stays the same Yellow Submarine stack. The only risk is that YELLOW_SUBMARINE is typed as something other than an ItemLike. If so, the file would fail to compile, so I'll check its declaration. No behavioural test is needed: a clean compile and a quick look that the creative tab still shows the submarine icon are enough.